In SettingActivity, the local variable that holds the stored wbid preference is named `wbid1`. That name reads like a typo next to the `wbid` field it feeds, and it hides what the value is. The code should use a name that says it is the stored preference value, with no change in behaviour.

The setup code reads authorId, avatar and the stored "wbid" preference through SPreferencesUtils. If the stored value is empty, the `wbid` field falls back to authorId. Otherwise it takes the stored value. The comment already notes that both can still be empty. The trouble is only the name `wbid1`. It looks like a numbered copy of the field and does not say that it is the value read from preferences. Renaming it to `storedWbid` makes the fallback read plainly as "stored value, or else authorId".

I keep the if/else as it is rather than fold it into a ternary. A rename alone keeps the review trivial. The same kind of cleanup of unclear local names (such as `b`, `stringExtra`, `networkInfo1`) is happening in other activities. Nothing outside this method refers to the local. A check only needs to confirm that `wbid` still equals authorId when the preference is empty, and the stored value otherwise.